The safe-parcel writeToParcel methods reach SafeParcelWriter through thin pass-through wrappers on the unrelated PluginExceptions helper. Some take a magic 20293 that is ignored. Callers should use the real writer directly so the indirection, misleading names and dead parameter go away.

Right now StringArrayParcel.writeToParcel opens its object with PluginExceptions.beginHeader(parcel, 20293). That only forwards to beginObjectHeader, which calls SafeParcelWriter.beginObjectHeader and drops the magic argument. writeStringArray and finishHeader are likewise one-line forwards, with writeStringArray always passing false for writeNull. So I can call SafeParcelWriter.beginObjectHeader, writeStringArray(..., false) and finishObjectHeader directly and behaviour stays identical, including how a null values array is handled. The same rewrite applies to the other parcelables. The ones using x74 get the same treatment where the intent is clear.

PluginExceptions.writeHeader has to stay, because SafeParcelWriter writes the field header only privately. So the raw int field with id 2 and size 4 still goes through it. Once the forwarding methods are gone from PluginExceptions, every caller needs the SafeParcelWriter import, and remaining users of the removed wrappers need a search. A round-trip test through CREATOR should pin down that code and values, including a null array, come back unchanged.